The pay launcher's order-success code is hard to read. The success callback's boolean parameter has a name that does not say what the flag means, and it is named differently from the same callback in the login dialog. The method that opens the payment screen uses a cryptic two-letter name for the extras it builds. It also keeps numbered throwaway variables for each channel's cast and a vague abbreviation for the MyCard order. I want clear, consistent names and no pointless temporaries, with exactly the same behaviour for every pay channel.

Today `notifySuccess` in `PayLauncher` switches on the pay type. Each branch builds a `LayoutManager.Extras<String, Object>` into a local named `lm`, picks a layout class and falls through to `LayoutManager.show(activity, targetClazz, lm, true)`. Google Play, HMS, Vivo, Oppo, One Store and Bazaar each cast `result` to `OrderResult` into its own variable, `or1` through `or6`, and use that variable exactly once, as the "result" extra. The MyCard group casts to `GoodsOrder` into `go` and reads six fields from it. An unsupported channel calls `notifyFailure(-2, "Unsupport pay channel!", callback)` and returns. Otherwise the callback gets `onResult(0, null)`, and the comment says that means the screen opened, not that payment finished.

None of this is a bug. It is a naming problem. `lm` reads like "layout manager", but it holds extras, so I rename it `extras`. The numbered `orN` locals add nothing, so I cast inline inside the `put("result", ...)` call. The `GoodsOrder` is used six times, so a local is worth keeping, but `go` is too terse and I call it `goodsOrder`. The anonymous callback's `onSuccess(BaseResponse response, boolean isNew)` is the worst of these. The login dialog implements the same kind of callback with the parameter named `erroneous`, and the comment there says cached logins pass the server result as is. So the flag probably means the response came from cache, and `isNew` may even read as its opposite. I name it `cached` in both places. I should still check the callback interface's own declaration and javadoc, and change that name too if it disagrees.

I could factor the six identical `OrderResult` branches into one shared helper or merge them with fallthrough, since only the log line and the layout class differ. I am not doing that here. Bazaar has no log line while the others do, and merging would blur per-channel behaviour that someone may rely on when reading logs. I want this pass to be renames only, so it can be reviewed at a glance.

For edge cases, the inline cast changes evaluation order slightly. The cast now happens after `put("data", info)` instead of before `newExtras()`. If `result` were the wrong type, a ClassCastException would still be thrown before `show` is reached, and the half-built extras would just be dropped, so nothing observable changes. A null `result` casts to null either way. The `switch` in `onSuccess` is untouched apart from the parameter name.

While I am renaming, I am doing the same in the related files. In `LoginDialog.alignScrollBar`, the back view's params are called `barLayoutParams`, which is actively misleading. They become `backParams`, and the bar's own `lp` becomes `barParams`. The lambda's `hp, hr` become `position, range`, and the locals become `scrollBar` and `backView` to match the parameters. In `HgActivity`, `loginType` holds the screen type for every entry, not only login, so I rename it `type` and update its javadoc to say it comes from the "type" extra. I need to rename every reader there, including the check for 0, 6 and 10 in `onDestroy`.

Since behaviour should not change, the main check is that everything compiles and that no shadowing appears, for example a local `type` clashing with `notifySuccess`'s own `type`. A test worth having pins each channel to its layout class and extras. The OrderResult channels put "data" and "result". MyCard puts "url", "url_guard", "url_failed", "hgOrderNum", "amount" and "currency". An unsupported type yields failure code -2 and no `show`, and the success path calls `onResult(0, null)`.